The order areas screen cannot be reached from the home screen. Its entry button (`orderAreaId`) on the home page does nothing, so users never see their business areas. Tapping that button should open the order areas page, and the places test should reach it the same way a user would.

Right now HomeFragment wires click listeners for invite and for `mineId`, but not for `orderAreaId`, so nothing in the app opens OrderAreaActivity. PlacesTest gets around this. It calls `forgetStarted(home)`, launches the activity with `OrderAreaActivity.launch(home)` and picks it up with `nextActivity`, and a comment admits the workaround. I'll give the `orderAreaId` view in HomeFragment a listener that calls `OrderAreaActivity.launch(getActivity())`, the same way the `mineId` entry is set up. That also means adding the import.

With the real entry in place, the test should tap it through the shared `open(home, R.id.orderAreaId)` helper and stop launching the activity itself. Then the test fails if the button is ever unwired again. The later checks stay as they are: 30 rows on the first page, then the "商圈1" and "商圈2" rows. The `mine` helper in WalletAppTest launches MineActivity directly today, so I'll move it to `open(home, R.id.mineId)` as well. That way both entries are exercised from the home page.